Choosing "no" or "rate" in the rating prompt does not stick. The prompt comes back a couple of days later, as if "later" had been pressed, and on a first launch the stored day of 0 also counts as a "later" day. The opposite fault happens at New Year: after "later" late in the year, the prompt can stay away long after two days have passed. Users who declined or already rated should never be asked again. "Later" should mean roughly two days, including across the year boundary.

In onCreate, rateStart is read with a default of true, and textViewDay is read from "day" with a default of 0. The prompt is then forced back on whenever now.yearDay minus textViewDay is at least 2. The "no" and "rate" handlers only set rateStart to false and keep the stored day. So any earlier "later" day, or the default 0 when no day was ever stored, sets rateStart back to true once two days have passed. That is why a final answer does not stay final. When "later" is stored near the end of the year, the difference after 1 January is negative, so the check can keep failing for a long time.

I want the two-day rule to apply only when a "later" day really exists. So I gate the check on settings.contains("day"), and "no" and "rate" remove "day" in the same edit that clears rateStart. That keeps one stored value as the meaning of "asked to be reminded". I could have used a sentinel value for the day or added another flag, but contains() reads more directly. For the year boundary, if the current yearDay is smaller than the stored one, I add 365. That is off by a day in leap years, which is fine at this resolution. The "later" handler still needs a look to confirm it puts "day".

A test should seed rateStart false with a day two days back, so the prompt appears on exit. It should press "no" and "rate" in turn, relaunch, and check that exit finishes the activity with no prompt. Cancelling the prompt should still write nothing.